The stream client's error and timeout path builds its error response through the analytics tracker and through synthetic-looking members of MomentResponse. That ties response construction to analytics code, which is being reorganized. The path should use proper response-building helpers and still return the same error response.

When no earlier branch returns, every remaining case, timeout included, falls to the end of the method. There it gets a base error response from AnalyticsTracker.toErrorResponse, using the string in valueHolder2. It then copies that response with a 0.0f first argument, the saved partial text, the silent flag from booleanHolder2 and the AccountSnapshot from valueHolder16. The partial text becomes null when it is blank. The call goes through MomentResponse.copy$default with the mask 7864287, and a local reads MomentResponse.$stable. Building a failure response is not analytics work, and AnalyticsTracker is being split up elsewhere (trackEvent becomes logEvent, and outfit merging moves to DressOutfits). So failure construction belongs in a stream-result helper, and the odd $-named members need plainly named equivalents.

I keep the copy arguments and the mask exactly as they are, so the result does not change. The stable local is never read, but I keep it and point it at a named constant. Whether the new copy method and the failure helper keep the old defaulting behaviour still needs a look. A test should force a timeout and check four things: the partial text is kept and blank text turns into null, the silent flag and account snapshot come through, and the first field is 0.0f.